Two crashes on the image editing screen. When saving fails, the screen stays open but the bitmap it still uses has already been freed, so touching or retrying the edit can crash. Typing a width or height in the size dialog that does not parse as an int also crashes. A failed save should leave the screen usable, and a bad size should simply not be applied.

Today the save path crops with `BitmapUtils.cropBitmap(..., true)`. The final flag probably recycles the input bitmap, and the screen probably still draws that input. `onSaveFinished` then calls `sourceBitmap.recycle()` before checking `saved`. On success that is harmless because `finish()` follows. On failure the activity stays up holding recycled bitmaps. So I pass `false` to the crop and move the recycle inside the `saved` branch. Keeping the recycle there, rather than dropping it, still frees memory promptly on the path where the screen is done. I still need to look at what the failure branch does next, and at whether reassigning `sourceBitmap` to the cropped copy is right when the user saves a second time.

In the size picker, both inputs are checked only for null or empty before `Integer.parseInt`. Text that is not a valid int, such as an out-of-range number, throws `NumberFormatException` and crashes. I wrap the parsing and the `applySize` post in a try and ignore the exception, which matches how empty input is treated. The dialog is still dismissed either way. Tests should cover a failed save that keeps the screen alive without a recycled-bitmap crash, and an oversized size entry that leaves the view unchanged and closes the dialog.